On a high-density phone (xhdpi, about 360×640dp) the compass screen's LED readouts may not line up with the artwork behind them. The heading, its unit, the nominal direction (for example "NE"), and the latitude and longitude labels and values are supposed to sit inside their left and right LED screen images. Nothing checks today that they stay inside when the density goes up. Long values such as "-122:40:44.04" are the most likely to spill past the edge. The goal is for every LED text to stay within its LED screen at xhdpi, with a regression check that catches any drift.

The compass activity tests check what the readouts say: cardinal heading, nominal direction, latitude and longitude. None of them checks where those texts land on screen. The LED screen images and the fonts are meant to scale with density together. If any font got an extra density factor, or the art scaled differently from the text, the readouts would leak out of their LED panels. The existing tests would still pass, because they only compare strings. The intro activity test is getting the same kind of check, for a title, name and description that have to keep apart at xhdpi. That points to the problem being how fonts and art scale with density, not wrong values.

I want a layout-geometry test that runs on a realistic xhdpi phone configuration. I'll pin the qualifiers to "w360dp-h640dp-xhdpi" with @Config. I'll use GraphicsMode NATIVE so that text measurement and layout produce real widths and heights rather than zeros. For each view I take getLocationInWindow plus its width and height and build a window-relative Rect. Then I check that the screen image's rect contains each text's rect. I'll do that with a small bounds(id) helper and an assertInside(screenId, textIds...) helper. The failure message will give the text, its bounds and the screen bounds, so a failure is easy to read.

The inputs should be the worst case. I'll send a heading of 45.5, which should read "NE". I'll simulate a fix at -48.5125, -122.6789 so the longitude shows "-122:40:44.04", a negative three-digit degree value with fractional seconds, which is about the widest string the right panel has to hold. I'll idle the main looper after the location update so the texts are set before I measure. I'll also assert the strings first, so the geometry check can't pass against empty or stale text. The left panel gets the cardinal text, its unit and the nominal text. The right panel gets both labels and both values.

I'm only comparing views inside the same window, so window coordinates are good enough and I don't need screen coordinates. If the test fails, the fix probably belongs in how the LED fonts are sized relative to density, and I'll need to look at that code. The test itself should fix the rule that each text's bounds are inside its panel's bounds at xhdpi.